The private helpers that build and write grids in the ColumnedXls exporter have names that say nothing about what they do. Some even look like standard Java or collection methods: free, add, clear, contains, equals, getChartInfoKey, getCurSheetName and similar. Reading the sub report, table row and section layout code means checking every body to learn its job, and a call like equals(objs) is easily mistaken for an object comparison. I want these helpers to have descriptive names so the layout flow can be followed directly. Exported spreadsheets must stay exactly as they are today.

Today the grid-building code in ColumnedXls relies on helpers whose names do not match their work. free collects a sub report by stacking its children vertically. addWidth appends one grid below another, and addValue is the same call with no rows above. add pops gridStack and shapeStack together. addObject only forwards to buildPanelGrid, and addReportLink builds a grid from indexed child coordinates. asNotOneObject resolves a report's children into an array. clear builds a table row grid, and contains builds a table cell grid. equals writes a block of rows to the sheet. createFormularObj writes a shape, and getChartInfoKey writes a field cell. getColorPropertyByName registers a sub report's children. getCurSheetName computes a table cell's column extent. The doc comments already describe these behaviours, so the names are the only thing out of step.

The real hazard is with names that shadow familiar APIs. equals(Object[][]) overloads Object.equals. The calls in writeBody and writeSection resolve to the void overload because the argument is an Object[][], but a reader sees what looks like a discarded boolean comparison. clear, contains and add look like collection operations on this object. I want each new name to state the action and the product. Grid builders become build…Grid: buildVerticalSubReportGrid next to the existing buildHorizontalSubReportGrid, buildSectionGrid, buildIndexedGrid, buildTableRowGrid and buildTableCellGrid. Writers become write…: writeRows, writeShape and writeFieldCell. The rest become appendRows and appendRowsBelow, popGridStacks, resolveChildren, registerSubReport and getCellColumnExtent. Matching the build…Grid and register… names already in the class keeps the vocabulary consistent.

I am choosing a straight rename over restructuring. appendRows and buildSectionGrid are one-line forwarders, and I could inline them. But layoutSubReport calls them from many branches with long argument lists, and inlining would widen the change and raise the risk of swapping a boolean. Keeping them as named forwarders holds the behaviour fixed while the intent becomes readable.

free is called in the case 37/33 switch near the top, in buildIndexedGrid, twice inside buildVerticalSubReportGrid itself, and from the horizontal sub report path. addWidth and addValue are called throughout layoutSubReport, and addWidth also in the table row loop. add is called in the two places where the stacks pop. createFormularObj is called in both sub report builders, and getChartInfoKey from two field-writing paths. All of these methods are private, so callers should be confined to this class. I still want a search for reflective or string-based lookups of these names before I count on that.

The edge cases are name collisions and overload resolution. Each new name must not already exist in the class with a compatible signature, or a call could bind to the wrong method. registerSubReport sits next to registerContainer and registerUDOColor, and buildVerticalSubReportGrid next to buildHorizontalSubReportGrid, so I'll check those neighbours. Renaming equals to writeRows removes the Object.equals overload outright. Nothing that compares instances should have relied on it, since its parameter type never matched equals(Object).

A test should pin down that the output does not change. Exporting a report that uses vertical and horizontal sub reports, group ends, type 518 merges, table rows, shapes and fields should give the same workbook before and after. That means the same cell values, merges, column widths and shape placement. A clean compile with no unresolved or ambiguous calls is the first check. A byte-level or cell-by-cell comparison of the exported sheets is the real guard.